In the dynamic detail screens, the code that parses the post detail response keeps the "dyqBody" object in a variable called "array", and the like status in "resultstatus". The names are misleading and make the like-icon logic harder to follow. The wanted outcome is readable names and unchanged behaviour.

In the success callback of DynamicDetailFragment2, the response text is parsed into a JSONObject and "dyqBody" is pulled out into a local called array, though it is an object. That object is turned into a DynamicItemBean, and its "dzstatus" string goes into resultstatus. An exact equals("1") check then picks icon_zan_dongyouquan_pressed or icon_zan_dongyouquan. There is no bug to fix. The names simply don't say what the values are. I'll name the locals after the keys they hold, dyqBody and dzstatus, which matches the JSON and the comment above the check.

DynamicDetailActivity has the same "array" confusion, and it even reassigns the variable. I'll apply the same naming there so both screens read the same way, and collapse its two-step lookup into one chained call. The comparison, the key names and the error handling all stay as they are. A missing "dzstatus" still throws inside the try block as it did before. A quick check should confirm that "1" still shows the pressed icon and any other value shows the plain one.